Screens that pick a location or a year currently do it through several helper objects with different method names. Locations come from getDefaultLocation, buildLocation, getCurrentLocation and findLocation, and year lists come from getYearList. In the resume personal-info edit screen, the default location and the year pickers depend on a `dataUtils` instance. The same operations should come from one shared place, so that every screen restores the saved default location and builds its year ranges the same way. The pickers should keep behaving as they do now.

In ResumePersonInfoEditActivity, when the city chooser returns result code 1, resumeData's location is set from dataUtils.getDefaultLocation(provinceList). Any other code takes the "choose_city" extra instead. The work-year picker opens DataDialog with a SearchFilter built from dataUtils.getYearList(currentYear, 1970), using request code 4. The birth-year picker uses dataUtils.getYearList(currentYear - 16, currentYear - 65) with request code 2. Other activities do the same job through differently named helpers (filterOptionUtils.buildLocation, locationHelper.getCurrentLocation, locationHelper.findLocation). That scatter is the problem: there is no single definition of what "the default location" means.

I am moving these calls to static methods on one shared utility class, SelectionHelper. That means restoreSavedLocation(provinceList) for the location and buildNumberRange(start, end) for the year lists. I prefer static calls over keeping a `dataUtils` field in each activity. Callers only pass data in, so no instance state is needed. The other edited screens (company info, customer update, new address) take the same static route. A couple of classes instead call restoreSavedLocation on a `locationHelper` instance, and I still need to confirm that this matches the static method. Any `dataUtils` field this activity no longer uses should probably be removed or checked for other uses.

The edge cases are the argument order and range bounds. Both year calls pass the larger year first, so buildNumberRange must count downward and include both ends, as getYearList probably did. The birth-year span runs from currentYear - 16 to currentYear - 65. Tests should pin down the descending order, that both endpoints are present, and that restoreSavedLocation returns a non-null default from the province list when nothing is saved.